The report-reason list item binding does not line up with its generated base class. The setter and executeBindings read and write a `reportReason` field, which does not match what the base binding declares. Reasons should bind and rebind correctly when set on an item.

Right now setReportReason stores the value into this.reportReason, then sets dirty flag 0x1 under synchronization and only requests a rebind. executeBindings copies this.reportReason into a local before checking the flags against 0x3L. The base ItemReportReasonBinding probably declares the bound variable with the usual m prefix, mReportReason. If so, the implementation is writing to a field the base class does not hold, or to one that shadows it, and any code going through the base field would see null. I'll switch both the setter and the local read in executeBindings to this.mReportReason. I won't rename the base field instead, because the m-prefixed form is probably what the rest of the generated bindings expect.

The local variable named reportReason can stay, since it is only a method-scoped copy. I still need to check whether a stray reportReason field is declared somewhere in this class and remove it, and grep other binding impls for the same mismatch. A test should set a reason with isChecked true, run executePendingBindings, and assert that the text and the checkbox drawable reflect it. It should then set a different reason and confirm the view updates.